The award photo gallery dialog should open on the picture the user tapped, and again after its view is recreated. Today the initial positioning goes through an unclear call on the photo list. Tests also cannot check the dialog's pictures, its list, or which picture is current, because all three are private.

In onCreateView the dialog hands pictures to the adapter and resets currentPosition to initialPosition. It then calls photoList.h(currentPosition). I can't tell what h does, so I can't rely on it to position the list. I'll use scrollToPosition instead. It jumps straight to the item without animating, which suits a dialog that is just opening. smoothScrollToPosition would visibly slide in from the first photo. The reset before the scroll stays, so a recreated view still starts at initialPosition. What happens when initialPosition is outside the range of pictures still needs a look, probably at the caller.

I'll drop private from pictures, photoList and currentPosition so tests can read them. This also opens the setter on currentPosition. Only the arrow listeners and the reset in onCreateView should move it, so nothing else in production should start writing to it. The hosting AwardVotePageFragment opens some of its fields in the same way. A test should create the view and check three things: currentPosition equals initialPosition, photoList is scrolled to that item, and stepping the arrows moves currentPosition one step at a time.